The task history editor, where a user adds or edits an update on a task, is hard to read and maintain. Its event bus and network calls go through short, unclear names such as `c.a().g(...)`, `n.b_2` and `s`. Several application accessors, model fields and helper calls also no longer match the names the rest of the app now uses. The editor should use the same readable event and request APIs and current names as the neighbouring task screens. Behaviour must not change: saving, attachment handling, due dates, upload progress and error messages should work exactly as before.

Today the editor registers with the event bus in `onStart` through `c.a().b(this)` and unregisters in `onStop` through `c.a().d(this)`. When it handles a `TaskTypeCount` or `FailedTaskInfo`, it clears the event, and any stored `uploadProgressEvent`, with `c.a().g(...)`. Its network callbacks are anonymous `n.b_2` and `n.a_2` classes with methods named `a`, and errors arrive as type `s`. Nothing in the code says what these mean. A reader has to guess that `b` is a sticky register and `g` removes a sticky event. That guess is exactly where a future edit could go wrong.

The fix is to state these calls in the library's own vocabulary. I'll use `EventBus.getDefault()` with `registerSticky`, `unregister` and `removeStickyEvent`. Requests become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request queue's `a(...)` becomes `add(...)`. I could wrap the bus behind a small helper of our own, but `WorkOrderListFragment` is moving to the same Volley types and `TaskCreatorActivity` to the same renamed accessors. Matching them keeps the screens consistent and avoids adding a layer.

The rest of the work is keeping the file compiling against names that are being changed elsewhere. The temp-file and upload-cache fields now come from `BuildiumApplication.getDispatcher()` and `getRepository()`. Those accessor names are unclear given the `TempFileStore` and `UploadCache` types, but they are what the creator activity uses too. Date text comes from `getDefaultDateFormat()`. Screen tracking goes through `getPrefs().logScreen(...)`. Attachments are read with `getAttachments().getItems()`. The viewer opens through `AttachmentViewerActivity.startEditor`. The error listener builder uses `setLogInfo(...)` and `createErrorListener()`, and error logging becomes `DebugLog.debugResponse`. On `TaskApi.TaskHistoryModel` the fields become `taskHistoryId`, `showUpdateToUser` and `sendNotifications`. I still need to confirm each of these exists with the expected signature, and that `logScreen` and `debugResponse` really do what the old calls did.

The edge cases are all about keeping behaviour identical. Registration has to stay sticky, so an upload result posted while the activity is stopped is still delivered on the next `onStart`. Each handled event has to be removed so it isn't replayed after rotation. The stored progress event is removed only when it isn't null. When editing, attachments dropped from the existing list still each get a `deleteTaskAttachment` request, with a listener that does nothing on success. Those requests now log through the renamed builder methods. The camera button still allows more attachments only while existing plus new totals less than 10. The comment is still ellipsized to 65500 characters. On the update path, failure still calls `cleanupAndFinish()` after the toast.

I'm deliberately not touching the flow itself. That means `uploadNewAttachments`, the `TaskTypeTally` tracking, the progress dialog and `finishWithResult`. Mixing renames with logic changes would make any regression hard to trace.

Tests should pin down what matters most. A sticky `TaskTypeCount` or `FailedTaskInfo` posted before `onStart` should reach the editor and be removed afterwards. For an edit, the `TaskHistoryModel` sent should carry the history id, the comment, and the share and email checkbox values in their new fields. Removing an existing attachment should produce exactly one delete request per removed item. Both the respond and edit paths should show "Error saving update" on a `VolleyError`, and only the edit path should then clean up and finish.